Some course cards can never be marked as consumed, and some make the app crash. A card whose payload has a PDF key holding an empty list, or holding entries with no usable "url", still waits for PDFs to be opened, but there is nothing to open. A payload where "pdf" is present but not a list, while "pdfAttachment" is a list, crashes. So does an "audio" entry that is an empty list. Cards should only wait on PDFs that actually exist and can be launched. Malformed or empty payloads should degrade quietly instead of crashing or blocking progress.

Right now the attachment row appears when either "pdfAttachment" or "pdf" holds an ArrayList. Inside that branch, the `when` picks the source by `containsKey`. If "pdf" exists but holds something else, such as null or a map, while "pdfAttachment" is a real list, the first arm still wins and the cast to ArrayList throws. Then `mConsumptionMap[PDF] = false` is set without conditions. That flag means the card can't be consumed until every PDF is launched. `buildPdfItems` drops entries that lack a String "url", so an empty list or a list of bad entries leaves nothing to launch. The card is then stuck for good. The two carousel paths have the same problem. They set the flag inside `pdfList?.let` even when the resolved list is empty.

The cast fix is simple. I'll switch the `when` arms from `containsKey` to `is ArrayList<*>` checks, so the chosen branch always matches the guard on the outer `if`. "pdf" still takes priority when both keys hold lists. I'll adjust the comment so it says "hold lists" rather than "are present".

For consumption, the real question is whether any launchable item exists, not whether the raw list exists. `resolveAndShowPdfAlertList(true)` is already used by the forced carousel path to get the built list without showing the dialog. It probably goes through `buildPdfItems` with `consume = true`, but I should check that before relying on it. In the attachment-row path I'll call it and register PDF only when the result is non-empty. In both carousel paths I'll guard the assignment with `list.isNotEmpty()`. I could instead write a separate counting helper that re-applies the "url" filter. That would duplicate the filtering rule, and the two copies could drift apart.

Calling the resolver during setup means `buildPdfItems` may now run more than once for the same payload: once while laying out the card, and again when the user taps to see the list. To avoid rebuilding and to keep the same `PdfItem` instances across calls, I'll cache the last source list and the items built from it in two private fields, `mPdfSource` and `mPdfItems`. Cache hits use reference identity, `list === mPdfSource`, and a null list never hits. A new payload list therefore always rebuilds, and the cache can't hand back items from an earlier card's data as long as the view gets a fresh list when it is rebound. I need to confirm that is true for recycled views. After every call the fields are updated, so a null input clears the cache to an empty list tied to null. The "show list on manual action" branch still runs on cached items, because it only depends on `consume` and non-emptiness.

The audio extractor has a similar crash. Indexing `[0]` on an empty list throws. I'll use `getOrNull(0)`, cast to a nullable map, and null-safe `get("url")` so the existing `?: return` handles it. A first element that isn't a map would still fail the cast, and I'm not changing that here.

Tests should cover several cases. A payload with "pdf" set to an empty list should not register PDF in the consumption map. Neither should a list whose entries all lack "url". One valid entry should register it as false. A payload with "pdf" as a non-list and "pdfAttachment" as a list should render the attachment count without throwing. When both keys hold lists, the "pdf" count should win. Calling the builder twice with the same list instance should return the same items, and a different instance should rebuild. An empty "audio" list should leave the audio view unwired without crashing.